Several test classes in the game harness suite repeat the same hand-written polling loop: sleep in small steps until a condition holds or about five seconds pass. They also repeat the long expression that draws one frame on the GL thread. The copies drift in step size, and each copy adds noise to the test it sits in. The tests should wait on other threads, and draw frames, through one shared helper in the common test base class. The voice tests should also stop wrapping checked exceptions in runtime errors by hand.

In VoiceTest, recordAWhile polls reads.get() < 3 with 20 ms sleeps for up to 5000 ms, then runs a Runnable to stop recording and joins m_recordThread for 5000 ms. The playback test has its own copy of that loop, waiting on played. InputTest runs the same kind of loop with a 50 ms step. Because recordAWhile takes a Runnable, the lambda that calls engineSends must catch Exception and rethrow it as an AssertionError. LaunchTest and InputTest both spell out Display.onGlThread(... onDrawFrame(Display.GL)) inline. The duplication is the need here; nothing is broken.

I'll put waitFor(BooleanSupplier) and drawFrame() in GameHarness next to waitGl. waitFor polls every 20 ms and gives up at 5000 ms without throwing. InputTest already asserts the condition afterwards, so a timeout there still fails with that test's own message. InputTest moves from a 50 ms step to 20 ms, which only changes how often it polls, not the limit. In VoiceTest I'll change recordAWhile to take Callable<?>. That lets engineSends throw straight through, and recordAWhile already declares throws Exception. The cost is that center::stopRecord no longer fits as a method reference. Callable needs a return value, so it becomes a small lambda that returns null. I prefer that to keeping the try/catch. A custom throwing functional interface would also work, but it would add a type just for this one spot.

The waiting condition is the exact negation of the old loop guard: reads >= 3, !played.isEmpty(), updates > updates + 1. That keeps each test's behaviour the same. The existing assertions stay as they are and pin down that the waited-for state really arrives. I'll still check the files not covered here for more copies of the loop or the draw expression.